The instant-run override classes for the `Pregunta` and `FragmentColgPreg` background tasks are full of hand-built boilerplate. They fill `Object[]` super-call arrays one slot at a time, in reverse index order. They also box and unbox booleans by hand, as in `Boolean.valueOf(true).booleanValue()` and `return Boolean.valueOf(result)`. This is noisy and hard to review, and the out-of-order slot assignments make it easy to misread which argument goes where. I want these classes reduced to idiomatic, readable Java with exactly the same runtime behaviour, done consistently across all of them.

In `Pregunta$LoginService$override`, both `init$args` overloads allocate an array, fill it and return it, and the two-argument one sets index 1 before index 0. The result is a descriptor string at position 0 and, for the two-argument form, `outer` at position 1. `doInBackground` starts `result` with `Boolean.valueOf(true).booleanValue()`, which is just `true`, and ends by wrapping it in `Boolean.valueOf` explicitly. Nothing here is broken. The problem is that the code reads like mechanical output rather than code someone maintains.

I plan to replace each super-call array with an array initializer that lists the descriptor first and then, in the two-argument form, `outer`. That keeps the element order and length exactly as they are now. The descriptor strings must stay byte-for-byte identical, because the runtime probably matches on them. I considered adding a shared helper to build these arrays, but a literal initializer is clearer and adds nothing new. In `doInBackground` I can use a plain `true` and return the `boolean` directly, since the return type is `Boolean` and autoboxing yields the same `Boolean.valueOf` result. The early-return and catch paths that assign `data` stay as they are.

The same cleanup should go into the sibling override classes so the style stays uniform. That means the `FragmentColgPreg` LoginService and CheckHour classes, `Pregunta$EnvPregunta$override`, and `Pregunta$override`. There I also need to swap `new Integer`/`new Long` for autoboxed literals, drop a redundant cast, and pass `String.format` its arguments as varargs. A test should confirm that each `init$args` returns an array with the same length, contents and order as before, and that `doInBackground` still returns `TRUE` on success and `FALSE` on the failure paths.